In the personal chat screen, sending a voice, image or video message can fail silently. The message goes through an upload step and then a send request. If either fails, nothing happens except a debug log line, or nothing at all when the request's failure callback fires. The user is left with a message that looks pending forever, with no error and no chance to retry. The view should be told whenever a media message cannot be sent, including the reason, so the UI can mark the message as failed and let the user act.

The presenter has several send paths for media messages. Each path first makes a request whose callback has an onFailure(String msg) method. When that request succeeds, the path uploads a file. In the video paths it also uploads a cover image. After the upload completes, it checks info and logs "upload error info" or "upload cover error info" on failure. So every path has two or three ways to fail, and none of them reaches mvpView today. The onFailure bodies are empty, and the upload-failure branches only call Log.d. The view never learns that anything went wrong.

The view already seems to have failure hooks, sendMesFail and sendMesImageFail. I plan to call them rather than add a new method to PersonalChatView. The two paths that upload images should report through sendMesImageFail. The other paths should report through sendMesFail. That probably means the voice paths and both video paths, including the one that uploads a cover. This keeps each media type on the callback its UI handling expects. I still need to check whether the view shows a toast, changes the message state, or both, and whether every implementation of PersonalChatView handles these two methods properly.

I will pass the message through unchanged in every case. For the request failure that is msg. For the upload failures it is info.toString(). That text is not friendly to users, but it is what the log already records. Showing something better is up to the view. I will keep the existing Log.d calls next to the new notifications.

Edge cases. In the video paths, the cover upload sits inside the success branch of the main upload. Only one of the two failure branches can run for a given send, so the view hears about it once and not twice. The upload completion handler may run on a thread other than the one that calls onFailure. I need to confirm that the success branch's existing calls into mvpView already deal with threading, and if they don't, that the view methods marshal to the UI thread. mvpView may also be gone if the screen closed while a request was in flight. The rest of the presenter calls mvpView directly, so I am following that pattern, but a detach check is worth a look later.

A test should push each path into its failure branches. That means the request's onFailure and a failed info, plus the cover-upload failure for video. It should check that the view gets the right method exactly once, with the expected message. It should also check that a successful upload and send never triggers a failure callback.